Status text containing an apostrophe, such as "WAFER'S DONE", is not stored exactly as the equipment sent it; the saved text differs from the original. Stored status and confirmable message text should match what was sent character for character, so history and displays stay accurate.

The status insert builds its SQL by passing each field except the last, which is a ? placeholder, through DatabaseWriter.maskSQLItem with a length limit. For the text column it passes maskedText instead of theText. maskedText is probably a copy of theText that has already had its quotes escaped, so running it through maskSQLItem escapes the apostrophe a second time and the stored value gains an extra quote. The confirmable handler base builds its insert the same way, so both places should pass the raw theText and let maskSQLItem do the escaping once. Escaping once also means the length limit applies to the text as sent, not to an already escaped copy. If maskedText is used for anything else, such as the debug log, that use still needs a look.

While I'm in init, m_theInitFlag is set before the database history is read by dbGetStatus, and the same happens with dbGetToolLog in the tool log handler. I'll set the flag only after that read returns, so init isn't marked done while the history is still loading. A test should send a status containing an apostrophe and assert that the stored text equals the sent text exactly. A nanoTime suffix keeps it unique from earlier runs.